On the system message screen, a refresh that fails still resets the paging counter as if it had worked. Load-more then asks for the wrong offset while the old rows stay on screen. Also, message ids deleted in the UI are never cleared after the server answers, so the same delete is sent again on every later refresh. Both should stop.

Right now refreshMessages sets pageIndex to 1 before it calls getMessageList and sends pageIndex + "" as the page. The success branch already clears and refills messages only when the code is "0000", so a failed refresh leaves the old rows visible. But pageIndex has already been reset, so the next load-more no longer matches what is on screen. The fix is to always send the literal "1" and set pageIndex = 1 inside the "0000" branch, next to messages.clear(). A refresh that does not succeed then keeps the count that belongs to the rows still shown.

pendingDeleteIds only ever grows. The comment says an id can be sent again on each later refresh. In the delete callback I remove the id once any BaseData reply arrives, whatever its code, because the server has answered. I am not removing it only on "0000": that would keep replaying deletes the server rejected. An id whose request errors out with no reply stays in the list, and that is the case where a retry makes sense. I still need to check that the id passed to remove is the same String the list holds, and that the error path never calls this callback.

A test should pin down two things. A non-"0000" refresh leaves pageIndex and messages unchanged. After a delete is answered, the id is gone from pendingDeleteIds and is not sent on the next refresh.